Calling start on the download queue a second time re-submits every task ever enqueued, so files that were already downloaded get fetched again. Each start should submit only the tasks enqueued since the previous start, so the queue can be reused for new batches.

Right now enqueue appends a task built from PrivacyInitHelper's create(remote), with its path and a Pair tag, to the tasks list. Then start hands that list to queue.downloadSequentially and calls queue.start(). Nothing ever empties the list, so it keeps growing, and every later start resubmits the earlier tasks along with the new ones. The comment even admits this. The simplest fix is to clear tasks right after queue.start(), and to reword the comment so it says the list is cleared.

One thing I need to check is whether downloadSequentially copies the list or keeps a reference to it and reads it later. If it keeps the live list, clearing right away could empty the batch that was just submitted. In that case I would pass a copy instead.

A test should check that a second start with nothing enqueued submits nothing, and that enqueueing after a start submits only the new task.